In the gallery, when I'm viewing a single folder's photos and press the system Back button, the grid returns to all photos, but the title still shows the folder name. The folder selection also appears to stay set. Back should reset the title and the selection the same way tapping the title does.

The title-click handler in onClick, when galleryLayout.getType() is 2, does three things. It calls showBucketPhotos with a null BucketInfo, sets titleText to R.string.gallery_all_photos, and sets bucketId to 0. onBackPressed, in the same type-2 state, only calls showBucketPhotos(null). So the title keeps the old bucket name, and bucketId probably still points at the previous folder. That likely affects anything that later reads bucketId.

Rather than copy the two missing lines into onBackPressed, I'll pull all three steps into one private method, showAllPhotos, and call it from both paths. That way they can't drift apart again. Neither path's early return or the fallthrough to super.onBackPressed changes. A test should open a bucket and press Back. It should check that the title reads the all-photos string and that the next bucket-dependent action behaves as if bucketId is 0, matching what tapping the title does.